ReportTask is out of step with the rest of the SDK. It still sends its debug output through the old logging helper, which the other classes are dropping. It also overrides BaseTask's entry point under the name execute, not run. Reporting should log and be scheduled consistently with the other tasks.

At present ReportTask builds its debug message from a decoded string plus the JSON payload. It passes this to AdQualityLogger.logDebug, then posts a ResultDispatcher to the main thread. Its overridden entry point is execute(). In the other files here, the logging calls are moving from AdQualityLogger (and SdkLogger) onto ApiResponse. ReportFailureTask already overrides run() as its BaseTask entry point. So ReportTask is probably the odd one out. If BaseTask's abstract method is now run(), the @Override on execute() no longer compiles, and nothing would start the task.

I am keeping the edit to a rename. ReportTask's debug call becomes ApiResponse.logDebug with the same tag and message arguments, and execute() becomes run() with the body untouched. The index arithmetic and dispatch stay as they are. I still need to check that ApiResponse exposes logDebug(String, String), and that Reporter, which now hands the task to CipherUtils.executeAsync, drives it through run(). A test should confirm that running a ReportTask still delivers the result to the callback on the main thread.